Arranging the showcase windows in a grid fails when one of them is minimized: the arrange action throws instead of laying out the frames. Also, a dialog opened from the desktop pane's menu is built and shown from a background thread. Tiling should work with iconified frames present, and the dialog should appear reliably.

The grid-arranging loop walks the desktop pane's children by index and casts each one straight to JShowcaseInternalFrame. When a frame is iconified, Swing puts its JInternalFrame.JDesktopIcon into the container in its place, so the cast throws a ClassCastException and the remaining frames are not arranged. I plan to resolve the child first: if it is a desktop icon, I take its frame with getInternalFrame(); otherwise I use the child as it is. I am not filtering icons out, because the index counting (curComponent against numComponents) should still give each frame its own cell. If the pane can hold children that are neither frames nor icons, the cast would still fail, so that needs a look.

In the menu action, the Runnable that ends with d.setVisible(true) goes through ShowcaseUtil.startNewMinPriorityThread. Swing components should be created and shown on the event dispatch thread, so I switch it to SwingUtilities.invokeLater. A test should iconify one frame, run the tiling, and check that no exception occurs and that each frame gets a grid cell.